Some labels need to show as a rounded outline in a theme colour on a clear background, but today the theme helpers can only paint a filled, rounded background. Views such as tags or badges can't be given an outlined look, which would let them stand out without heavy fills.

ThemeUtil already has a helper that saves the view's padding and calls setSolideBg with a colour and radius, then restores the padding. Setting a background drawable can reset a view's padding, so that save-and-restore matters. There is no counterpart for an outline, so callers wanting a bordered label have nothing to use. I'll add a sibling method that takes a TextView, colour and radius in px, and builds a GradientDrawable with setStroke and setCornerRadius. It sets no fill, so the ground stays clear. It keeps the same save/restore of all four paddings, and returns early on a null view.

I'm tying stroke width to radius as radius / 4 instead of adding a width parameter. With Math.max(1, …), small or zero radii still draw a visible 1px line. A test should check that the padding survives the call, that a null view doesn't throw, and that radius 0 gives width 1. The call sites that should use it still need a look in the other files.